The homework module's view-binding classes and the screens they serve do not use ButterKnife's own helpers or the module's generated R class. Instead they go through a `ViewBindingUtils` helper, a separate `IdRes` constants class and, in places, a `LayoutRes` class, and these live in different packages from file to file (`binding` in some files, `bindings` in others). QuitTipDialog and its binder should resolve views by the real resource ids and use ButterKnife's standard utilities, so that the module builds against the normal toolchain. Behavior must stay the same.

QuitTipDialog_ViewBinding fills six fields: tvTitle, tvContent, tvCancel, tvQuit, llNormal and tvContinueAnswer. For each one it calls `ViewBindingUtils.findRequiredViewAsType` with an `IdRes` constant, a field description string and the expected class. The dialog's `@BindView` annotations also use `IdRes`, and `setContentView` uses `LayoutRes.dialog_quit_tip`. These helper classes sit outside ButterKnife and outside the generated resources. In the activity binder the constant names are even upper-case (`IdRes.TB_HOMEWORK_DETAIL`), which does not match the ids. The package names are also inconsistent: `binding` in some files, `bindings` and `resources` in others. I would rather not repair those shims, because ButterKnife already provides `butterknife.internal.Utils` with the same `findRequiredViewAsType` signature, and the module's `R` class already holds the ids.

So in this binder I import `com.fenvonia.modulehomework.R` and `butterknife.internal.Utils`, and I replace each call with `Utils.findRequiredViewAsType(source, R.id.x, ...)`. The description strings and view types stay exactly as they are. I make the matching edit to QuitTipDialog's annotations and its `setContentView`. The same swap applies to the other binders in the module. Where a binder attaches a click handler, `DebouncedClickListener` becomes ButterKnife's `DebouncingOnClickListener`, as in CommonQuestionFragment_ViewBinding. I also need to drop the now-unused `res.IdRes` imports.

Edge cases: the `@BindView` values must be compile-time constants. That holds for `R.id` only in an application module, not in a library module, so the build setup still needs a look. Each id (tv_title, tv_content, tv_cancel, tv_quit, ll_normal, tv_continue_answer) must exist in dialog_quit_tip with the listed type. A test should inflate the dialog and assert that all six fields are non-null after initView and null after unbind.